The Execute action is enabled or disabled whenever anything about its source changes, not just when the source's enabled state changes. Any other property whose new value reads "true" enables it, and any other value disables it. It should simply follow the source's enabled state.

Right now the listener that ExecuteWhenEnabledAction registers on source reacts to every property change. It calls toString() on the new value, parses the result with Boolean.valueOf and passes that to setEnabled. So a change to a name, a description or an icon disables the action, because those values don't parse as "true". A change whose new value is null throws, since toString() is called on it. The comment already admits the action reacts to every change, not only "enabled".

The fix is to check evt.getPropertyName() for "enabled" before doing anything. Then I use Boolean.TRUE.equals(evt.getNewValue()) instead of parsing text, which also handles a null value without throwing. I considered calling source.isEnabled() directly, but the event already carries the value. A test should change an unrelated property on source, such as NAME or SHORT_DESCRIPTION, including one set to null, and assert that the action's enabled state stays as it was. It should also toggle enabled on source both ways and check the action follows.